When a running blocking schedule is switched off after the countdown dialog runs out, it only stays off until the next day. Then it comes back on by itself. People who really want a schedule off for good have no way to say so from the list. After the turn-off, the schedule's row shows a "Turns back on tomorrow" note, and it should offer a "Keep off" choice there. Choosing it should cancel the automatic return, so the schedule stays disabled the next day and shows as off in the list. This needs a test.

Today the turn-off flow in TurnOffScheduleTest has one path that turns the schedule off. The user switches the row's switch off, waits for the dialog countdown to reach "0", then flips the dialog's switch_on_off. After that the schedule is off for the day, and when the clock moves to the next day, reopening BlockingSchedulesActivity shows the list switch checked and getEnabled() true again. Nothing in the list lets the user stop that return. Going by the class comment, the only ways to loosen a running schedule are this temporary turn-off and an edit that is saved after its countdown. So a permanent off has to go through either the row itself or editing.

I am putting "Keep off" on the same row that already says "Turns back on tomorrow". It sits next to the promise it cancels, and the user has already paid the wait, so no second countdown is needed. A separate menu or another dialog would mean more steps for the same result. The stored schedule needs isTurnBackOnTomorrowActive() to go false while enabled stays false. The row must also stop showing the turn-back text and the button once keep-off is stored. The adapter, the schedule model and the code that restores schedules each morning probably all need a look to make sure a cleared flag is never re-enabled.

The new test repeats the existing countdown path up to the switch flip. It waits for "Turns back on tomorrow" and clicks "Keep off". It checks that the flag clears in the store and that "Keep off" leaves the list. Then it moves the clock with clockAt(1, 9) and asserts that getEnabled() is false and that a freshly opened activity shows the switch unchecked. I also update the class comment to mention "Keep off".